When a car-wash product is bought with a bank card, both the init and complete purchase requests send the wrong card identifier. The backend needs the card's id, not its number, to charge the chosen card. Without it, bank-card purchases fail or are tied to the wrong card.

In PurchaseWashProductWithBankCardUseCaseImpl, initPayment builds an EmvWashPurchaseInitRequest, and the completion step later builds an EmvWashPurchaseCompleteRequest with the transaction's transactionId. Both fill cardId from param.userInfo.number. That field is the card's number, not the identifier the backend uses to look up the stored card. So the card the user picked is probably never resolved on the server. The fix is to read param.userInfo.id in both places. Changing only one would leave init and complete pointing at different cards. Product, license plate and transaction id stay as they are.

Other work in the same area moves the success and bottom-sheet routes onto the car-wash graph's shared view model store, so the summary shows the purchase that was just made. A UI test should buy "Wash every month" with "Everyday card" by sliding to confirm. It should then check that the summary shows the total price and product, and that after going back the purchased products list shows the new subscription with the card it is paid with.